The confirm/cancel tips dialog is used across several modules. Each caller registers its confirm and cancel callbacks under a different listener name: setOnDialogListener, setDialogClickListener or setOnTipsClickListener. The dialog is also moving out of the base module into the shared widget library. Callers such as the doctor-reply screen need to build against the relocated dialog and its single listener, keeping today's confirm behaviour.

This fragment's showDutyVisitSettingDialog builds a TipsContentDialogFragment with title, tip, confirm and cancel texts. It shows the dialog through the child fragment manager and attaches an OnDialogListener. The confirm callback starts loading, which stays up until the resultData observer in initView dismisses it. Other callers use DialogClickListener or OnTipsClickListener for the same role, so the dialog carries several names for one job. The dialog now lives in the widget library as com.valmelia.library.widget.dialog.TipsContentDialogFragment, with one OnTipsActionListener registered via setOnTipsActionListener. This file has to follow that.

I can't keep the old setter names around as aliases, because other callers would keep drifting. So I switch the import and the setter, and leave the onConfirm body exactly as it is. The same pass also moves imports: UserInfoStore goes from app.localstate to app.storage, and UrlEncoder from url to codec. Those moves should be mechanical, but the call sites for both classes here still need a check to confirm nothing else about them changed. Other callers across the modules need the same edit or the build breaks. A test should show that confirming starts the duty-visit request and that cancelling sends nothing.